Parameters and return values in app.resources carry a nullability marker, @ExEgUQ, that is unclear and that Android lint, Kotlin callers and IDEs do not recognize. Nothing checks non-null contracts on methods like ViewGroupFlags.setFlags or clearFlags. These should use the standard AndroidX non-null annotation so that tooling can see and enforce them.

ViewGroupFlags marks its constructor's ViewGroup and the View arguments of both setFlags and clearFlags overloads with @ExEgUQ, which it imports from app.resources. The annotation has no behaviour. Because it is a project-local type, lint and Kotlin interop probably treat it as unknown, so the non-null intent goes unchecked. The fix is to annotate with androidx.annotation.NonNull, which is in the same androidx.annotation package that two of these files already use for Nullable. I will swap each @ExEgUQ for @NonNull and replace the app.resources.ExEgUQ import with the androidx one. The flag logic stays as it is: action 1 writes or clears secondaryFlags, anything else goes to the primary field, and the getter ORs the two.

The same substitution is needed in every file that uses the marker, including LayoutTransitionHelper, ContextInitializer, CallbackAdapter, LocalUriFetcher, BitmapDrawable2, ArcPoints and UiDispatcher. In some of those there is no explicit import, since the type resolves within the package, so I add one. Once nothing references ExEgUQ, it can probably be deleted, but I need to search the whole project first. Behaviour does not change, so a compile plus a lint pass that reports the non-null annotations is the real check.